The dependency-injection modules are still assembled through the homegrown ModuleBuilder layer, with hand-built bean definitions, keys and instance factories. We want the registry that exposes the core and extra modules to hand back standard Koin Module objects. Other module files are being moved to the same form, so loaders receive a typed list of modules instead of a raw List of custom builders.

Right now ModuleRegistry builds coreModule and extraModule at class load by calling ViewUtils.createModule with ModuleDefinitions.CORE and ModuleDefinitions.EXTRA. getModules returns a raw List made of a ModuleBuilder array, core first. The definition files behind this are moving from ModuleBuilder.() -> Unit lambdas that register BeanDefinitions by hand to Module.() -> Unit lambdas that use single and factory. That makes the ModuleBuilder wrapper here obsolete. I plan to build each field with ModuleDSLKt.module(false, …), using the existing ModuleLambda.SINGLE_MODULE and ModuleLambda.FACTORY_MODULE lambdas, and to type the fields as Module. I'm keeping the static-field shape so each module is still created once and the core-then-extra order in getModules stays as it is.

Because the createdAtStart flag passes through as false, the per-definition eager setting is probably not what decides eager creation any more. I'll check that nothing depended on the old eager handling. The ViewUtils import goes away. The ModuleLoader contract may also need a look so that List<Module> lines up with its declared return type. A test should pin down that getModules returns exactly two Module instances, core first, and that a singleton such as ContextEngineManager resolves from the started container.